The kit's entry class only stores the application context and the account, but the app's startup and the chat code expect more from it. At launch the app hands over its options and its location, custom push content and online-state providers. Chat code asks the kit for team and user info. None of that compiles or works today. The kit should accept these at start, keep them, and give them back.

NimUIKit currently offers init(Context), plus getContext and the account accessors, but nothing for options or providers. The app's startup passes a UIKitOptions object and registers three providers, so the kit needs an init overload that takes options. It also needs setters for the location, custom push content and online-state providers. The kit-internal helpers go through NimUIKit: NimUIKitImpl reads options, providers and the push provider, and UserInfoHelper resolves names through a team provider and a user-info provider.

I'll make the two-argument init call the existing init and then store the options, so context handling stays in one place. The demo's provider classes are plain classes, not the kit interfaces. So I'll store the three providers as Object, and only hand back the push one. NimUIKitImpl then checks whether it is a CustomPushContentProvider and returns null otherwise. Callers must handle that null, and with the demo's provider they will always get null. Team and user-info providers hold no state of their own, so they can be static final instances made once and never swapped. getOptions returns null if the one-argument init was used. A test should check that the options given to init come back from getOptions, that a provider that isn't a CustomPushContentProvider gives null through NimUIKitImpl, and that the same team and user providers are returned on every call.